Several screens crash when a server response comes back without a usable error code. In the demand details screen, and in many list, wallet, review and profile screens, the response handler reads an error code field inside a try block. It then checks whether that code ends in "0" to decide if the call succeeded. When the field is missing or the JSON parse fails, the code stays null and the app throws a NullPointerException. A malformed or unexpected response should simply be treated as "not successful", so the screen stays up instead of closing.

Each handler in this activity follows the same pattern. A local `errcode` string is filled from the response JSON inside a try block. The catch for `JSONException` only logs, calls `e.getMessage()` or prints the stack trace. After the try/catch, `errcode.endsWith("0")` gates the success path: `setDemand()`, `getData(list, true/false)`, clearing `replyET` and refreshing replies through `onGetData(2, ...)`, refreshing detail and swapping `mCollectImg` between `collect_a` and `collect_b`, or storing `identity_auth` into `AppData.identityAuth`. If the parse throws before `errcode` is set, the variable is probably still null from its declaration. The `endsWith` call then dereferences null and kills the activity.

The smallest fix that keeps behaviour the same is to put a null check in front of every one of these conditions, so that a null code falls through exactly like a non-zero one. I could restructure the handlers to return early from the catch block, or use `optString` with a default. Both would change more code across a large set of files with slightly different shapes: one uses `data` instead of `errcode`, and some sit in anonymous listeners with different indentation. A plain `errcode != null &&` guard is uniform and easy to review. It also leaves the success semantics untouched, including the loose `endsWith("0")` test, which I am not revising here.

The same pattern exists in other classes: the order manager fragment, address select, appraise and appraise lists, evaluation, the money, bank and help lists, supply list, and the recharge screen. `MyInfomationChange` checks a variable named `data` instead of `errcode`. All of them get the same guard so the whole app behaves consistently. I still need to search the project for any remaining unguarded `.endsWith("0")` on a response code.

A test should feed each handler a response missing the error code field, or one that fails to parse. It should assert that no exception escapes and that the success side effects do not run: no list refresh, no text cleared, no collect icon change, no update to `AppData.identityAuth`. A well-formed response with a code ending in "0" must still trigger the existing success path.